The screen dump printed by the start-up walkthrough hard-codes its toolbar line as the title followed by "search" and "settings", so it can drift from what the toolbar really holds. It also prints every tab the same way. The dump should list the toolbar's real menu items and mark which tab the app opens on, so it shows the app as a user would first see it.

Right now the walkthrough takes the title from activity.getSupportActionBar() and appends the literal text " | search | settings". Those two entries never come from the menu, so if a menu item is renamed, added or dropped, the output still claims the old ones. The tab loop calls tabHost.setCurrentTab(i) for each tab before printing it. That means the dump loses track of which tab was selected when the activity started.

I'll get the Toolbar with findViewById(R.id.toolbar) and build the line from toolbar.getTitle(), then add each item title from toolbar.getMenu() in order, separated by " | ". This needs the support Toolbar import. I'm assuming the menu is already inflated on the toolbar at this point, and I need to check that. If it isn't, the line shows only the title. For the tabs, I have to read tabHost.getCurrentTab() before the loop starts switching tabs, otherwise I only get back whatever tab the loop last set. Then I add " (opened on)" to the tab whose index matches. When checking the output, I should confirm the menu titles come out in menu order and that exactly one tab carries the mark.